The todo request screen fails to set up its experience API when none exists yet. It lazily builds a shared Retrofit instance on the provider, but then creates the API from a different holder, and it still refers to the old API interface and the old Gson converter and HTTP client helpers. Other screens that build the API the same way have the same problem. Setup should use one consistent set of current network helpers and API interface, so that the first approve or decline on a cold start works instead of crashing or failing to build.

In TodoRequestFragment there are two places, one before the fragment-lifecycle observer and one before the `declinePersons` call, that check whether `ExperienceApiHolder.experienceApi` is missing. If it is, they fill `RetrofitInstanceProvider.retrofitLiveData` with a Retrofit builder that uses `ApiConfig.baseUrl`, `GsonConverterHolder.getGsonConverterFactory()`, `LiveDataCallAdapterFactory()` and `HttpClientProvider.getHttpClient()`. Then they call `RetrofitHolder.instanceLiveData!!.create(OlaApiService::class.java)`. The instance that was just made is never used. The API comes from a separate holder, and if that holder is still null the `!!` throws. On top of that, the helper and interface names belong to the old network layer, which the rest of the project is moving away from.

The fix at each site is to create the API from the same provider property that was just initialized, `RetrofitInstanceProvider.retrofitLiveData!!`, and to use `IExperienceApi`, `GsonConverterSingleton.getGsonConverterFactoryInstance` and `OkHttpSingleton.instance`. The imports change to match. I could pull both blocks into one shared helper, since they are identical. But every other caller still builds its own copy inline, so I'm keeping the existing shape and limiting this to correctness. A shared factory can be a later cleanup.

The same mismatch shows up in PostDetailFragment, FcmTokenTaskListener, HandbookLiveDataObserver, DateSelectionFragment and PortalFragment, so they change at the same time. Each one keeps the provider property it already initializes. Those names differ between files (`retrofitLiveData`, `instanceLiveData`, `liveDataRetrofit`), and whether they point to one shared instance still needs a look. PostDetailFragment is Java, so it reaches the singletons through `INSTANCE` getters, and it types its API as `app.experience.api.ExperienceApi`. I need to check that this is compatible with the type of `ExperienceApiHolder.experienceApi`, because the Kotlin callers assign `IExperienceApi` to it.

A test should start with `ExperienceApiHolder.experienceApi` and the provider's Retrofit property both null, then trigger a decline. It should confirm there is no NPE, that the API gets created, and that it was built from the provider's own Retrofit instance. A second case should pin down that an existing provider instance is reused and not rebuilt.